The web page hosted in UnicoActivity's WebView can't reliably get a photo or file back from the device. The camera launcher takes a picture but ignores the result. The file picker only offers plain content selection, so the chooser the WebView's chrome client builds (pick a file or take a photo into the prepared image URI) has no way to deliver a captured photo. The page also cannot obtain camera and microphone permission. The page's upload and capture flow should work end to end, including from Java callers.

Today captureLauncher is registered with TakePicture and an empty callback, so whatever it captures goes nowhere. fileLauncher uses GetMultipleContents and passes the picked URIs to filePathCallback, then clears it. That covers only gallery-style picks. When the chrome client builds a chooser that can either return a picked file or write a camera shot into cameraImageUri, GetMultipleContents can't launch that intent. Nothing handles the page's permission request for camera and microphone either.

I'll repurpose captureLauncher as a RequestMultiplePermissions launcher for UnicoWebChromeClient.onPermissionRequest. I'll switch fileLauncher to StartActivityForResult so the client can launch its own chooser intent. In the result, a non-OK result code yields null. Otherwise I use result.data?.data when present, and fall back to cameraImageUri when the intent carries no data, which is the camera case. An empty list still becomes null, and filePathCallback is still answered once and dropped. One edge case: if the camera is cancelled, the non-OK code must win over the stale cameraImageUri. Also, the permission callback is empty for now, so whether the client re-grants the page's request afterwards still needs a look.

The chrome client is apparently Java-facing, so it needs direct field access. I'll mark filePathCallback, cameraImageUri and both launchers @JvmField, and make createImageUri @JvmStatic. Java callers of the old getters need checking. Tests should cover three outcomes: a cancelled chooser delivers null, a picked file delivers exactly that URI, and a camera result without data delivers cameraImageUri. In each case the callback should be cleared afterwards.